The generated binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives the call that type. The redundant casts clutter the generated code and draw redundant-cast warnings. The generated methods should drop them while keeping their behavior the same.

In ItemDummyViewBinding, two inflate overloads, the one taking root and attachToRoot and the one without a parent, call DataBindingUtil.<ItemDummyViewBinding>inflate with an explicit type argument and then cast the result to ItemDummyViewBinding anyway. The explicit type argument already makes the expression's static type ItemDummyViewBinding, so the cast does nothing at compile time. At runtime, returning the value still forces a checked conversion through generic erasure, so a layout that maps to a different binding class still fails with a ClassCastException. Removing the cast changes nothing about what these methods do.

I drop the cast in both overloads instead of dropping the type argument. The type argument is what gives the call its return type, so it has to stay. ItemDatabindingNullBinding has the same pattern and changes the same way. Its comment, which talks about "the cast", gets reworded to say the result has this type only because of the layout mapping. The generator that writes these classes probably needs the same change so that newly generated bindings also come out without the cast. A test should check that the generated output no longer contains the cast and still compiles cleanly.